The photo upload handlers (the user photo option action plus the site and string photo actions) each write uploaded image bytes to disk with the same hand-written stream boilerplate. Each write opens an output stream into a variable shared across the method, writes, flushes and closes it in a finally block, and this happens again and again. The repetition is noisy and easy to get subtly wrong when copied. I want each of these writes reduced to a single clear statement, with no change in which files get written, where they go or what they contain, so the upload code is easier to read and maintain.

Today every place that stores an uploaded photo does the same thing. It takes the byte array from `file.getFileData()`, builds a `FileOutputStream` on a path such as `GlobalVars.RootPath + "/images/" + photoFolder + "/" + userID + "-tmp.jpg"`, writes the bytes, flushes and closes in a finally. In OptPhoto this happens once for the preview temp file and twice on save: once into the images folder and once into the `../Photo/` copy. The stream variable `fileOut` is declared at method scope and reused, which is the only reason it exists. Nothing else holds onto the stream.

The standard library already covers the whole open-write-close cycle for a byte array with `Files.write(Paths.get(...), data)`. With default options it creates or truncates the file, much as the `FileOutputStream` constructor does. It also closes the channel itself, so the try/finally and the shared `fileOut` variable can both go. I prefer this to a try-with-resources rewrite of the existing stream code, because that would still leave several lines per write. It also avoids a local helper, since each call site would just pass the same two arguments the JDK method takes. I keep the path strings exactly as they are, including the `RootPath + "../Photo/"` concatenation without a separator, so the resolved locations do not move. Errors still surface as `IOException`, and `java.io.IOException` is already imported in OptPhoto. A missing parent directory fails in both versions, though the exception subtype may differ, for example `NoSuchFileException`.

The site and string `PhotoAction` classes have the same pattern, and I apply the same replacement there, swapping the imports. `java.io.File` is still imported in each, and whether it is still used needs a look. A test should upload a small byte payload through preview and save. It should then check that the expected files exist with identical bytes, and that an existing file is overwritten rather than appended to.